The code opens the shared "PREFS_FILE" preferences with a bare 0 as the mode in many places, including this verse-list screen. The magic number hides what mode is meant. Each call should state its mode by name so readers and lint checks see the intent plainly.

This activity opens "PREFS_FILE" in two places. The creation path reads the saved PREFS_TODAYS_VERSE selection after showList has built the adapter. selectListItem writes mSelectedItem back with commit(). Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so I'm only making the intent explicit. The file, the keys and the stored values stay the same, and existing installs keep their saved choice. The same literal appears in Notifications, AppOptions, MainActivity and SearchActivity, so I'm replacing it everywhere for consistency.

Inside an Activity the unqualified MODE_PRIVATE would also compile, and SearchActivity uses that form. Here I'll write Context.MODE_PRIVATE to match the helper classes, which only hold a Context parameter. That means this file needs android.content.Context imported, which still needs a look. A test should check that a selection saved through selectListItem is still restored on the next launch.